In `WelcomeFragment.selectMenu`, the local variable that holds the transparent color is misspelled `colorTransparenet`. The typo makes the code harder to read and search. It should be spelled correctly. Behavior must not change: every menu item is still cleared to transparent, and only the selected one is highlighted.

Right now `selectMenu` looks up the "focus_color" and "transparent" color ids through `ResourceUtils.getColorId`. It sets the background of `menuItems[0]` through `menuItems[4]` to the transparent value, then gives `menuItems[index]` the focus color. The only problem is the local name `colorTransparenet`. It is a typo, and it makes the variable easy to miss when grepping for "transparent". The fix is a plain rename to `colorTransparent` at the declaration and at all five uses.

I'm leaving the five explicit calls alone and not turning them into a loop. That keeps this a rename with no change in behavior. The variable is local, so nothing outside the method refers to it. I'm doing the same kind of cleanup in other files: `arg0` becomes `v` in click and touch handlers, `cchannelUserID` becomes `channelUserID`, and `roleInfo1` becomes `roleJson`. No new test is needed. Compiling confirms every use was renamed.